The styling of rich text is carried in a generic shape style whose accessors have names unrelated to text, such as mode first/second/third, hidden, enabled, locked and text. Code that captures or applies font, alignment, bold, italic and underline is therefore hard to read and easy to get wrong. Text formatting should have its own style type, used consistently by the text viewlet, rich text dialog and font menu items.

Right now captureStyle in TextViewlet builds a ShapeStyle and records alignment through setModeFirst, setModeSecond and setModeThird for centered, left and right. It then records bold and italic, and applyStyle reverses this with setCentered, setLeftAligned and setRightAligned. setDocumentText captures the style before replacing the document contents. Elsewhere, RichTextDialog and FontItem read font family through getText and flags through isHidden, isEnabled and isLocked, so nothing in the names says what is stored. I don't want to rename ShapeStyle's own methods, because its generic slots are probably still meaningful for non-text shapes. A separate TextStyle type keeps those users untouched and gives text code names it can read: setNormal, setHover and setPressed for the three alignment slots, isBold, isItalic, isUnderline and getFont.

The alignment checks stay as three independent ifs, as they are today, so capture and apply keep their current behavior. Every signature that passes the style has to move to the new type: captureStyle, applyStyle, RichTextDialog.applySettings, FontItem's getSelection and setSelection, and probably StyleAction and FormatItem as well. RichTextDialog maps alignment slots to centered, left and right differently from TextViewlet, and it maps bold, italic and underline in a different order, so that still needs a look. A test should check that captureStyle followed by applyStyle keeps alignment, bold and italic, and that the dialog and the menu summary report the same attributes for the same style.